Several activities built on the Hilt base with a typed binding parameter still cast `binding` back to that same binding type before touching views. VerificationDetailActivity does this for each title-bar update. The casts are redundant noise. The code should read the typed binding directly, with unchanged behaviour.

VerificationDetailActivity extends Hilt_VerificationDetailActivity with FragmentHostTitleBinding as its type parameter. Even so, each branch of the `when` that picks a fragment casts `binding as FragmentHostTitleBinding?` before calling `titleBar?.setText` with the Chinese title. If `binding` is already exposed as the generic, nullable type, the cast adds nothing and only hides that the type comes from the base class. CreateHumanActivity with BannerPageBinding and RealPersonVerifyActivity with BaseButtonBinding repeat the same pattern, so I am cleaning them up together.

I keep the safe-call chain `binding?.titleBar?` so a null binding still quietly skips the title update, just as it does now. I drop only the cast. I still need to confirm that the base class really declares `binding` with the generic type and not something like ViewBinding. If it doesn't, removing the cast won't compile. A compile check covers this, and a simple UI check should show each index (0, 1, 2) still sets the right title and fragment.